When the registration state field is hidden on the print address form, the address is still reported as changed. This happens because the entered state never matches a stored registration state. Users who edit nothing are treated as having made changes. The form should only count the registration state as a change when that field is actually shown.

Right now `addressChanged` compares `state` against both `currentAddress?.county` and `currentAddress?.registrationState`. It ORs these together with the other field checks. The two stored values can differ. When the registration state input isn't displayed, the user has no way to make `state` agree with both. So any address where county and registration state disagree looks changed even when the user touched nothing. The registration state comparison only makes sense when its input is on screen, and `tilStateTaxId.isVisible` tells me that.

I'll gate just that one comparison on visibility. I'll keep the county comparison unconditional and leave every other check alone. I'll also reword the comment so it no longer claims the state is always checked against both values. A test should cover two cases. First, with the tax ID layout hidden, a mismatched stored registration state with unchanged fields gives no change. Second, with it visible, a mismatch does give a change.